In MusicPlayer.play, the parameter and locals have vague names. The parameter is called `index` but is really the Player loop count, where -1 loops forever and 1 plays once. The file extension and the MIME content type sit in `substring` and `s`. Readers have to trace each use to learn what these hold, and the method comment has to explain that "index" means loop count. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Today play takes `index` and passes it unchanged to setLoopCount. It registers the player listener only when `index == 1`, so single plays close themselves at end of media. It takes the text after the first "." in `path` into `substring`. It then sets `s` to "audio/midi", "audio/x-wav" or "audio/mpeg" according to whether `substring` ends with mid, wav or mp3. For wav files it also adds 20 to the level when the level is non-zero, and returns early when musicEnabled is false. Nothing is wrong in the logic. The names simply hide what the values are, and the doc comment has to make up for it.

I'm renaming `index` to `loopCount`, `substring` to `extension` and `s` to `contentType`, and updating the comment to match. I'm keeping the int parameter rather than adding a boolean or an enum for play-once versus loop. The loop count is a real Player value, and -1 and other counts are valid, so a narrower type would change the API for every caller. I'm also leaving alone the `indexOf(".")` extension parsing and the `endsWith` checks. Tightening those, for example with lastIndexOf, could change which paths match, and this pass should not change behaviour.

Java parameter names are not part of the call signature, so callers of play need no edits. This change is local to the method, alongside similar renames elsewhere such as idleLimit and stringWidth in GameUtils. For tests, it is enough to confirm that play(1) still adds the listener and play(-1) does not, that each extension still maps to the same content type, and that the wav volume adjustment is unchanged.